The encoding alphabet stores its chunk sizes backwards: the bytes-per-chunk value holds the character count and the characters-per-chunk value holds the byte count. For example, base32 should report 5 bytes and 8 characters per chunk. Anything that sizes buffers or validates lengths from these values gets the wrong answer.

In the `Alphabet` constructor, `1 << 3 - trailingZeros` gives the number of characters in a chunk: 8 for 5 bits and 4 for 6 bits. `bitsPerChar >> trailingZeros` gives the number of bytes: 5 and 3. Right now the first goes into `bytesPerChunk` and the second into `charsPerChunk`, so the names say the opposite of the values. The padding table happens to come out correct only because it uses both swapped fields together. It is sized by what should be the char count and loops over what should be the byte count. Callers that read either field on its own probably get the wrong number.

I will swap the two assignments and also swap the field names in the padding setup. That keeps the table identical: an array of chars-per-chunk flags, marking `divideCeiling(i * 8, bitsPerChar)` for each byte index. The largest index is always below the char count, so there is no overflow. I still need to check the users of these fields elsewhere, since some may have been written to compensate for the swap. Tests should check both values for 4-, 5- and 6-bit alphabets, for example 1/2, 5/8 and 3/4. They should also check which lengths count as valid padding: 0, 2, 4, 5 and 7 for base32.